The protobuf message classes for the VCSEC protocol are full of explicit casts that add nothing. Examples are casts on the results of `buildPartial()` and `createBuilder(prototype)`, and `(Object)` casts before narrowing `subMessage_`. They make the code noisy and harder to read. The goal is clean, equivalent code with no change in behaviour.

In `ComTeslaProtocolVcsec$ActiveKey` there are two redundant casts. The merge of `activeKey_` casts the result of `KeyIdentifier.newBuilder(activeKey_).mergeFrom(value).buildPartial()` back to `ComTeslaProtocolVcsec$KeyIdentifier`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ActiveKeyBuilder`. These casts exist only if the builder API is not generically typed. I'm assuming `createBuilder` and `buildPartial` are declared with the concrete message and builder types, which still needs a look in the base classes. Under that assumption the casts are dead weight. I'm dropping only those two. The no-argument `newBuilder()` keeps its cast, because I'm not touching it here.

The same cleanup applies to the sibling classes in the same way. That covers the `(Object)` intermediate casts in the `merge*` methods of the wrapper message, and `this.instance` casts in the `WhitelistOperation` builder. Nothing should change at runtime, because a cast whose removal still compiles can only have been an upcast or a no-op. A compile of the whole module is the real test. Beyond that, a round-trip test is enough. It should merge two non-default `ActiveKey` messages and confirm the merged `activeKey_` field and the builder's type.